Fragments built on the base fragment class cannot get their view binding as its real type. The base class keeps it as a plain, private ViewBinding, so each screen has to keep its own copy or cast it. The base class should be generic over the binding type and give subclasses direct, typed access to it.

View models that a fragment creates for itself should come from the activity's shared factory rather than the default one, so they can receive their dependencies.

The screen-tracking property and the layout-size callback should follow the names the rest of the screens now use.

Today BaseFragment takes a BindingInflater<*> and stores the result in a private `binding: ViewBinding?`. A subclass cannot reach the inflated binding, and even if it could, it would get the erased ViewBinding type. The new BindingInflater typealias is generic in its return type. So I can make the class `BaseFragment<VB : ViewBinding>`, take a `BindingInflater<VB>`, and keep the nullable backing field `_binding`. Next to it I expose a non-null `binding` getter that uses `!!`. I prefer this to a nullable public property. Subclasses only touch the binding between onCreateView and onDestroyView, and the getter fails loudly if one reads it outside that window. The assignment in onCreateView only needs to switch to `_binding`. Because the type parameter is new, every subclass declaration has to change to pass its binding type. Those files also need a look.

For view models, `viewModels()` in a fragment uses `defaultViewModelProviderFactory`. I override that getter to return `(requireActivity() as BaseActivity).retainedComponent.viewModelFactory`. The activity-scoped MainViewModel comes from `activityViewModels`, which is a separate path, and I leave it as it is. The cast to BaseActivity matches what setFullScreen already does. The getter calls requireActivity, so it must not be read before the fragment is attached. A ViewModel lookup during onAttach or later is fine. I still need to confirm that retainedComponent and its viewModelFactory exist on BaseActivity with those names.

The renames are `screenEvent` to `screen` and `onViewportChanged(width, height)` to `applyInsets(topInset, bottomInset)`. onViewCreated keeps tracking the event through `viewModel::trackEvent` once per view creation, as before. The replay in onCreateView keeps its guard: a 0×0 size is skipped. But it now passes `viewportWidth` and `viewportHeight` into parameters named as top and bottom insets. Every overriding subclass needs renaming, and I should check how each override reads those two numbers, since the names and the values no longer clearly agree. I leave the listener registration, and its removal in onDestroyView, untouched.

Tests should cover four things. A subclass should read a correctly typed `binding` after onCreateView. Reading `binding` before onCreateView should throw. A fragment-level `viewModels()` should resolve through the activity's factory. The replay should still call applyInsets only when the stored size is not 0×0. I would also confirm that `screen` is tracked again when the view is recreated.